Across the name resolvers, some local variables and parameters have misleading names, such as "pool" for an item namespace, "english"/"result" for language lookups, and "key1", "origin" and "carried". A Javadoc also speaks of a "page" where it means a name. Renaming these to say what they hold makes the translation code easier to read and maintain, with no change in behaviour.

In FormatNameResolver the value from ReverseIndex.itemNamespace(stack) is stored in a local called pool and handed to index.translate. It is the item's namespace, so "pool" only confuses readers. The Javadoc on arguments says null comes back "when the actual page does not fit", but the input is an actual name. I rename the local to namespace and fix the word in the comment. The lambda captures the same value, so behaviour is unchanged.

CompositeNameResolver has the same pool local, and its comment mentions "the pool"; both get the same fix. Its translator parameters english and result become primaryLang and secondaryLang, which matches the names the other resolvers already use. I also tidy key1, origin, carried and lang in the AbyssalCraft, ThermalDynamics, Tinkers and ExtraCells resolvers, and inline a redundant formatted local in Tinkers. These are renames and one inlined local only, so the existing tests should pass unchanged and no new test is needed.